EmptyStateLambda and the other chat-screen callbacks refer to lambda, unit and coroutine-scope types through short, unclear aliases such as ge.Function2, sd.Unit and se.a0_2. Anyone reading the code has to work out what these stand for, and the rest of the project increasingly uses the real Kotlin names. I want these classes to refer to the standard Kotlin function interfaces, Unit and CoroutineScope directly. Behaviour must stay exactly the same. The code should simply read as what it is and fit with the neighbouring files.

EmptyStateLambda implements Function2, imported from ge, and draws BrowseViewModel's submit button. It captures a scope of type se.a0_2, which it passes on to the remembered action along with the items, limit, sender, query and context. The constructor parameter is already named coroutineScope, and the local in invoke is too. So the names say CoroutineScope, but the declared type is an unclear alias. The same holds for Function0, Function2 and Unit, which come in under the ge and sd prefixes. I switch the imports to kotlin.jvm.functions and kotlin.Unit, and type the field, constructor parameter and local as kotlinx.coroutines.CoroutineScope.

I write the fully qualified name inline rather than adding an import. That matches how ActionButtonLambda, SubmitQuestionAction and HomeSideEffects are being updated. ChatItemContent instead imports CoroutineScope, because its old alias was already imported as a0_2. The @Override comment changes as well, so it names the real interface.

This has to land together with its callers and siblings. SubmitQuestionAction takes the same scope in the same parameter position, so both types must agree or the handoff inside invoke stops compiling. Whoever constructs EmptyStateLambda probably passes a scope from one of the composable containers, and those call sites need a look. The condition that computes z, the ordering of the captured values and the composer calls stay exactly as they are. A build check that everything resolves against the Kotlin types is the main test. Beyond that, a test could confirm that the button still enables when the subtitle is non-blank, at least two items are present, and, in "quiz" mode, limit is non-negative.